Two screen test classes each carry their own copy of a "poll the main looper until a condition holds, else fail" helper, and the copies behave differently. There should be one shared helper that every test uses, so that waiting behaves the same everywhere and new tests can reuse it.

ScreensTest has a private until that idles first, treats a throwing condition as not yet met, sleeps 10 ms, retries up to 300 times and then calls fail(). LibraryScreensTest has its own await, which checks the condition before idling and lets exceptions escape. Its lambdas use findFragmentById(...)!! and casts, which can throw while a fragment transaction is still pending, so with await they would probably error out instead of waiting. I am keeping the more tolerant until semantics and moving it next to idle() in the shared helper file. That file already holds the looper utilities, and both tests can import from there.

The shared file needs an import of org.junit.Assert.fail, with a short comment stating the limit of about three seconds. ScreensTest drops its private copy and uses the top-level one. Its existing calls should probably resolve to it, but I still need to check that. LibraryScreensTest drops await, imports app.ads2.until, swaps its three calls over, and no longer needs its Looper import. The existing bookmark and playlist tests cover this refactor. What they should keep passing on is that a throwing condition counts as false rather than aborting the wait.